When the campus screen restores the selected filter tab, it picks the tab by bare positions 0, 1 and 2. Readers can't tell which filter each number stands for, and the code breaks silently if the tab order changes. It should name the tab it means, matching the cleanup of magic numbers elsewhere in the app.

In CampusFragment, when the toggle buttons aren't used and both mFilterType and mTabLayout are set, the code fetches tab 0 by default. It switches to tab 1 for CampusFilterType.folder and to tab 2 for CampusFilterType.content, then selects it if non-null. The numbers only work because they match the order the tabs were added. I'll use named tab indices, TAB_ALL, TAB_FOLDER and TAB_LO, which should be the same names used wherever the tabs are built and wherever tab selection is read back. I still need to check that those constants exist, or define them, with the same values, so the behaviour doesn't change.

The other screens are getting the same treatment: LearningObjectDetailFragment tab and list types, HomeFragment's search query fields, and the menu animation duration. So this is a consistency cleanup, not a fix. The null check on tab stays as it is. A test should confirm that each filter type still selects the same tab as before.